In Main3Activity, the field holding the five-second thread that opens Main4Activity is named `Timer`. Java fields normally start lowercase, and a capitalized name reads like a class. That makes `Timer.start()` and `Timer.interrupt()` look like static calls. The field should follow normal naming. Behavior must stay exactly the same.

The activity keeps a Thread field called `Timer`. In onCreate it is assigned an anonymous Thread that sleeps 5000 ms and then opens Main4Activity with the text under "data2". onCreate then starts it, and onDestroy interrupts it so the navigation does not fire after the screen is gone. The uppercase name is the only problem. Because it looks like a type, `Timer.interrupt()` reads like a static call on a class, and a reader might even suspect a java.util.Timer is involved.

I am renaming the field to `timer` and updating the three uses: the assignment, the start call and the interrupt in onDestroy. Nothing else changes. The sleep length, the navigation and the separate progress-bar thread stay as they are. The field is private, so no other file can refer to it. A test would only need to confirm that navigation still happens after the delay and that destroying the activity first still prevents it.